The DAO tests in this file replay whole screen flows instead of checking DAO behaviour. The driver-change test walks StartActivity's full deletion sequence and asserts every table ends up empty, which makes it long and brittle. Each test should pin down one behaviour, here that deleting trailers leaves vehicles without a trailer.

Right now `cambioDeConductorLoBorraTodo` inserts a `Trayecto`, then deletes trayectos, partes, remolques, vehículos, proveedores and disposiciones in StartActivity's order. It asserts that each table is empty and that trip 101 is gone. The only step that says something specific about this file's entities is that after `db.remolque().deleteAll()` the vehicle "1234ABC" still exists and `getRemolque()` returns null. The rest checks `deleteAll` on other DAOs and copies the activity's sequence, so any change to that sequence breaks a test that is not about matrículas or proveedores. The companion test files are being trimmed the same way.

I am keeping only the trailer-then-vehicle step and renaming the test to say what it checks: `borrarLosRemolquesDejaLosVehiculosSinRemolque`. A comment will say why StartActivity deletes trailers first. Once the trip setup goes, the `Trayecto` import is unused and comes out. I still need to check whether `assertTrue` is used elsewhere in the file before touching that import. The test should pin down that the vehicle row survives the trailer deletion with a null trailer, so that a cascading delete or a dangling reference would make it fail. Whether the full wipe is covered somewhere else probably needs a look.